The password-reset screen still sends its verification-image, SMS and reset calls through the older web-specific request helper. Other view models, such as account binding and the hot-read feed, are moving to a single unified request path. The password-reset flow should go through that same path, so that all auth requests behave consistently and the old helper can eventually be retired.

PasswordResetViewModel has three request sites: fetching the verification image, submitting the reset with activeCode and password, and requesting an SMS, optionally with imageCode. Each one builds an HttpRequest with setProtocolId and setJsonBody and passes it to requestWebWithTagThird along with AppContextHolder.getTag(). That is the same request shape AccountBindViewModel uses, and that class is switching to requestWithTagThird. HotReadFragment is also moving from requestWebThird, setUrl and setBody to requestWithTagThird, setProtocolId and setJsonBody. So the unified call expects requests built with a protocol id and a JSON body, and the requests here already are. Swapping the method name at all three sites is enough. The flatMap parsers, result mapping, onErrorReturn handlers and the tag argument all stay as they are.

The point I still need to check is whether requestWithTagThird emits the same raw response shape as the web variant. parseVerifyImageResponse, parseBooleanResponse and parseSmsResponse depend on that shape. I'd probably also search for any remaining callers of requestWebWithTagThird before deciding whether it can be removed. A test should check that each of the three calls hits the right protocol id, sends the expected JSON body, and still maps success and error responses to the same results.